CropImageView has two bugs. setOffset checks the wrong values: it validates the offsets already stored, not the new ones, so an out-of-range value gets accepted and only fails on a later call. Also, when a new image is set after layout, the crop matrix is not recomputed, so the new image is drawn with a stale or wrong crop. Both should behave correctly.

Right now setOffset runs its require check against offsetX and offsetY, the fields already stored, and only then assigns x and y. So a bad pair such as 1.5 goes straight into the fields, and the exception fires on the next call even if that call passes valid values. The fix is to check x and y themselves, using the same strict bounds of below 0 or above 1, with the message unchanged. That means 0 and 1 stay allowed. A test should confirm that an invalid argument throws right away, that the stored offsets are left as they were when it throws, and that a valid call made after an earlier valid call still succeeds.

updateImageMatrix currently runs from setOffset and from onSizeChanged, but nothing triggers it when the drawable changes. A drawable set after layout keeps the old matrix. I'll override setImageDrawable to call super and then updateImageMatrix. I'm choosing setImageDrawable because setImageResource and setImageBitmap probably go through it, though I should check that. Since it can also run from the superclass constructor before the view is sized, updateImageMatrix has to handle a null drawable and a zero width or height. I still need to look at that.